In TabsFragment, the profile screen, the member and method names do not match what they do. The three page fields are named as if they held deposits, withdrawals and transfers. They actually hold the profile editor, the recovery (phone and document) page and the bank accounts page. The method that builds the tab adapter and the method that reloads the header avatar have generic names that say nothing about their work. The same generic names are reused with different meanings across several fragments. Please give these descriptive names so the profile tabs code reads correctly. Behaviour must not change.

TabsFragment holds three page fragments. The field depositsFragment is a ProfileEditFragment, withdrawalsFragment is a PhoneDocumentFragment, and transfersFragment is a BankAccountFragment. The tab titles they receive are userInfo, recovery and bankAccounts. The names look copied from a transaction screen and mislead anyone reading the adapter setup. The method applyParams creates a FragmentTabAdapter, adds the three pages, sets it on the viewPager and then applies the tab font. loadParamsFromArguments reads no arguments at all. It only calls deviceHelper.loadAvatar on avatarView.

The cause is that applyParams and loadParamsFromArguments are placeholder names used for unrelated jobs in many fragments. In ProfileEditFragment, applyParams uploads the avatar. In TransactionTabsFragment it checks storage permission. In MainFragment it exits the app. In DocumentUploadFragment it checks camera permission. Because the names collide, a call site tells the reader nothing. A cast call like TabsFragment.loadParamsFromArguments from ProfileEditFragment hides that it refreshes the avatar.

I considered keeping the shared names and adding comments, but the comments already exist and the confusion remains. Renaming each method for its own job is the cleaner fix. For this file I rename the fields to profileFragment, recoveryFragment and bankAccountsFragment, matching their tab titles. The adapter builder becomes setupTabs, the same name TransactionTabsFragment gets for its equivalent. The avatar refresher becomes reloadAvatar. I also update the applyFontToTabs doc comment and the comment in the setup code so they name setupTabs rather than the old method.

Other places must change with this. ProfileEditFragment calls loadParamsFromArguments on the current TabsFragment in removedAvatar and successfulUploadAttachment. Those calls must become reloadAvatar, or compilation breaks. The sibling renames in ProfileEditFragment, TransactionTabsFragment, MainFragment and DocumentUploadFragment belong to the same cleanup. One caller needs care. TransactionTabsFragment.refreshCurrentTab calls thirdTab.applyParams() on the DepositHistoryFragment. The first two branches call exportHistory, so that call probably moves to exportHistory as well. I need to confirm DepositHistoryFragment's renamed method matches. DashboardActivity probably calls MainFragment's applyParams and loadParamsFromArguments through fragment casts, so I still need to search the whole project for every remaining caller of the old names, including reflection or layout onClick references.

Behaviour should stay identical. The pages are added in the same order with the same titles. The font is still applied after setAdapter, and the fragments are still created before setupTabs runs. A test should confirm the pager has three pages in order with the userInfo, recovery and bankAccounts titles. It should also confirm that removing or uploading an avatar in ProfileEditFragment still refreshes the header avatar in TabsFragment. A clean compile is the main guard against a missed caller.